Toast calls across the fragments pass bare integer literals (0, 1) as the duration instead of the named Toast duration constants. This hides intent, trips lint warnings, and makes the code harder to read. Every toast should state its duration by name while still looking and behaving exactly as it does now.

In LocalVideoFragment the click handling shows three toasts, "请先连接魔眼！", "网络异常！" and "用户未登录，请先登录!", each with a literal 0 as the duration. Toast.makeText takes the duration as an int, and 0 matches Toast.LENGTH_SHORT, so today these behave as short toasts. The problem is readability and lint. A raw 0 or 1 looks like a magic number, and the annotated duration parameter makes the IDE flag it. So I replace each 0 with Toast.LENGTH_SHORT, and each 1 (as in CommentFragment's empty-comment toast) with Toast.LENGTH_LONG. That keeps every toast's timing as it is.

I'm not wrapping toasts in a helper or changing contexts or messages. The goal is purely mechanical, so the conditions around them, such as the wifi-name check and NetworkUtil.isConnectInternet, stay untouched. The same sweep covers the other fragments that use literal durations. I should grep the project for any remaining makeText calls that pass a number. No behaviour test is needed beyond confirming the toasts still appear with the same length. A lint run with no WrongConstant warnings is the real check.